In `NestedModifierGroup.getModifierStrings`, the local list holding the de-duplicated modifiers is named `menuModifiers1`. That name sits right next to the `menuModifiers` parameter and the `menuModifier1` loop variable, so the method is easy to misread. The variable should get a clear name, and behaviour should stay exactly the same.

Right now `getModifierStrings` passes the incoming `menuModifiers` to `removeRedundency` and stores the result in `menuModifiers1`. It then loops over the group's own `modifiers`, and for each one it scans `menuModifiers1` for an entry whose resource id matches, ignoring case, and checks whether that entry has a selected quantity. The result name differs from the parameter by only a trailing digit, and the inner loop variable `menuModifier1` is nearly identical too. A reader can easily assume the loop runs over the raw input rather than the de-duplicated list.

I'll rename the local to `cleanedModifiers`, which says that it holds the output of `removeRedundency`, and update its single use in the inner for-each. I'm leaving `menuModifier1` and the `removeRedundency` spelling as they are to keep this change minimal. Nothing else in the method changes, so any existing tests on the produced strings should pass unchanged.